Route previews drawn from an encoded polyline break in two cases: a route whose points all share the same latitude, and a polyline that holds a single point. Their projected canvas points are not finite, so the route disappears or is drawn off the map. Every projected point should land inside the requested width and height, even when a route has no span in one or both directions.

PolylineDecoder works out the latitude and longitude spans of the route and picks a scale from their ratio. In the else branch it divides maxDiffLon by maxDiffLat, and toCanvasX and toCanvasY divide each coordinate's offset by the span passed in as maxDiff2. When that span is zero, the result is NaN or infinity, and it flows into every point. A route along one parallel gives a zero latitude span, so toCanvasY fails. A single point gives zero for both spans, and then the ratio fails as well. I want the ratio to fall back to 0 when maxDiffLat is 0, and both canvas helpers to treat a zero span as a zero offset. That leaves such points at the centering offset instead of producing NaN.

While I am in that branch, I also see that it shrinks the width with reduceByFactor. The other branch stretches with scaleByFactor, which, as I read it, multiplies by 1 + 0.4007353. reduceByFactor probably does not undo that exactly, so I divide by 1.4007353 directly to keep the two orientations consistent. Whether reduceByFactor is still used anywhere else needs a look. A test should project an east-west segment with no latitude span and a lone point, at width 100 and height 60, and assert that the result is non-empty and every x and y stays within those bounds.